Shared UI components are called with parameter names that differ from screen to screen. `AnimatedToolbarLazyColumn` alone is called with `onClickNavigationButton`, `onBackClick` and `navigationButtonClick`, and this night-mode time screen still uses old names. Calls should use one consistent set of names so callers stop drifting.

This screen passes `onClickNavigationButton = popBack` to `AnimatedToolbarLazyColumn`. It passes `time =` to both `NotificationNightModeTimePicker` calls, one for the start time and one for the end time. Other call sites use yet other names for the same parameters, such as `onBackClick`, `navigationButtonClick`, `toolbarNavigationAction` and `leftNavigationOnClick`. This screen already uses `listState`, `navigationButton` and `title`, so only the back callback is out of step. For that I use `onNavigationClick`, which other screens and `TitleBar` are adopting too. The picker's time parameter becomes `localTime`, since it carries a LocalTime value from `nightModeSetting.start` and `.end`.

The renames have to land together with the component signatures, or the build breaks. Other callers of `NotificationNightModeTimePicker` probably need the same edit, and I still need to search for them. Behaviour should not change: the picker selection toggles and `popBack` stay as they are. A build plus a quick check that back navigation and both pickers still work is enough to verify it.